The screen that lists every item of a category builds its file addresses from a base upload address typed directly into the code. It does this for non-YouTube video thumbnails, for the PDF viewer and for the linked video player. Other screens, such as bookmarks, home sections, notifications, syllabus lists and sold PDF bundles, each type their own base, and they do not all agree. Pointing the app at another server therefore means editing many places, and a missed one quietly loads from the wrong host. All screens should take the upload base from one shared place.

In ViewAllCommanAdapter, three places join a hard-coded upload base with a value from CommanModel. For a non-YouTube video row, the Glide thumbnail load appends getImage(). onClickPDFItem appends getLink() into the "pdf_url" extra for PdfViewerActivity. The non-YouTube branch of the video click appends getLink() into the "video_link" extra for LinkVideoPlayerActivity. The other adapters and NotificationsActivity do the same, but their bases do not all match. The cause is the same base address copied by hand into each class, not a fault in one screen.

I want every caller to read the base from Constants through getUPLOAD_URL(), in this file and in the others that change with it. I could add a static field in each adapter or a string resource, but either one keeps a copy per class or needs a Context. A single accessor in the utils package is what every class here can reach. I only swap the base part. The concatenation stays as it is, so the accessor has to return the base with its trailing slash, or every path breaks. YouTube branches still go through CommanUtils.getYoutubeThumbnail and the "videoid" extra, unchanged. The checks around each URL stay as they are: the video_type test, the paid and ".pdf" checks in PdfSellPDFAdapter, and the empty-image check in notifications. Other screens not touched here that still type the base should get a look as well.

A test should check three things for a non-YouTube item: the "pdf_url" extra equals the shared base followed by getLink(), the "video_link" extra does the same, and the thumbnail request uses the base followed by getImage(). A further check should confirm that the YouTube paths do not use the base at all.